The author detail screen, like several sibling fragments, builds its BaseController from an opaque field (`eventHandler`) and seeds the view model's foreground flag from an unclear `C()` call. This should rely on the fragment's own lifecycle and standard menu-visibility state, so the controller and the flag follow what the fragment actually reports.

In `onViewCreated`, `AuthorDetailFragment` creates `BaseController` with `requireContext()`, a field called `eventHandler`, the view model, two flags and mask 8. It then calls `setInForeground(C())`. What `eventHandler` holds and what `C()` computes are not clear, and the comment beside the call has to explain that `C()` seeds the flag. The search and TV/radio overview fragments each pass a differently named field (`controllerHost`, `controllerDependencies`) in the same argument position, while author overview also passes `eventHandler`, so the controller has no single, obvious source. I will pass `getLifecycle()` as the second argument. I still need to check that the `BaseController` constructor accepts a `Lifecycle` there.

For the foreground flag I will use `isMenuVisible()`, which probably matches what `C()` returned, since a pager fragment's menu visibility tracks whether it is the visible page. I will make the same edit in each sibling fragment. I will leave the `pendingState` setup untouched. A test should check that the flag seeded at view creation equals the menu-visibility value, and that the controller still builds its models. The comments still mention `C()`, so they need rewording.